The data-binding classes refer to LiveData fields through an unclear type, androidx.lifecycle.w_2, in their change handlers and casts. These fields should be typed as androidx.lifecycle.MutableLiveData so the bindings read clearly and agree with the LiveData their view models expose.

In this binding, onFieldChange sends local field 0 to onChangeInProgressLiveData. It casts the incoming object to androidx.lifecycle.w_2<Boolean>, and the handler's parameter has the same type. The handler only looks at fieldId: when it equals LantaZoBR._all, it sets dirty bit 1L. The parameter type is just a label for what the field holds, but w_2 is unclear and does not match how the other binding classes should name a mutable LiveData. So I am changing both the cast and the parameter type to MutableLiveData<Boolean>. The dirty-flag logic stays as it is.

I am making the same change across the other generated-style bindings: toolbar, preview, dashboard tabs, FAB, detail and the shave-result bindings. Any file that imports w_2 needs its import switched too. It is probably worth grepping for leftover uses of w_2. A test should check that a value change on the in-progress LiveData still marks the binding dirty and triggers a rebind.